The speed test screen records its download and upload results inconsistently with its latency result. When a download or upload test completes, the result and the set of completed events are updated right away on whatever thread delivers the event, while latency does it on the main thread. Running a second test can also leave state from the previous run in place. Results and completion tracking should be updated on the main thread, and each run should start clean.

In the event handler, the latency branch records its outcome inside the runnable it posts to mainHandler. The DOWNLOAD_TEST_COMPLETED and UPLOAD_TEST_COMPLETED branches assign testResult and add to completedEvents directly on the calling thread, before their posted runnables run. The existing comment even notes this asymmetry. That means these fields can be written off the main thread while UI code reads them on it, and completedEvents may show a test as finished while the delayed UI update for it has not happened yet. I'll move both assignments into the posted runnables so all three branches behave the same way and the state change lands together with the rate update. stats is already captured by those runnables, but eventName is not yet. I'll rewrite the comment to describe the new, uniform behaviour.

Separately, startTest2 resets downloadStarted and uploadStarted but not completedEvents or testResult. A rerun could therefore see completion entries or a result left over from the previous test. I'll clear completedEvents and null testResult there, before testRunning is set and the tester starts. Whatever reads completedEvents or testResult probably needs a look to make sure it copes with the null result early in a run. A test should check that after a completed event, neither field changes until the main looper runs the delayed task. It should also check that starting a second test empties completedEvents and clears testResult.